The extras menu for editing an order keeps the full list of extras it shows in a field called selectedOrderExtras. The name is misleading. That list holds every extra offered to the driver, drawn from the order's extras and the tariff's extras, selected or not. Anyone reading the code may assume it holds only the checked items and misread the code that collects selected IDs. The field should get a name that says what it holds, and the menu should behave exactly as it does now.

Right now the constructor fills selectedOrderExtras from getExtrasForDisplay(). createDialog() hands that same list to SelectOrderExtrasAdapter along with order.type.driverCanEditOrderExtras, so the adapter shows and probably toggles each item's isSelected flag in place. Later, getSelectedCarExtrasIdArray() and getSelectedDriverExtrasIdArray() walk the whole list. Each keeps the entries where isSelected is true and extraType equals ORDER_EXTRA_CAR or ORDER_EXTRA_DRIVER, in that order. Selection is therefore a property of each element, not of which elements are in the list. With the current name, those loops look like they filter an already filtered list. The comment above the field says it holds the extras from both the order and the tariff, which matches the unfiltered list the loops walk, not the old name.

I'm going with displayedExtras. It matches getExtrasForDisplay(), which produces the list, and it matches how the adapter uses it. I considered renaming the method or splitting the list by type, but that would change structure for no gain. The rename is only a rename. The field is private, so every reference to it sits inside this class: the constructor assignment, the adapter constructor call, and the two ID-collecting loops. No outside code needs updating. A related cleanup that renames a method in the registration company screen to requestEmploymentSettings goes along with this, but it is independent.

Behaviour must not change, so no new test is needed. An existing or quick check should confirm that toggling car and driver extras in the sheet still produces the same ID lists for each type. It should also confirm the adapter still gets the same list object, so that toggles are seen by the ID collectors.